A countdown text view keeps running its timer after it leaves the screen, so the timer keeps updating and holding on to a view that is gone. Also, when the countdown is stopped early, the finish text cannot show the countdown's length in seconds, which a formatted finish string may need.

Today, when the countdown is stopped, the view cancels `timer`, makes itself clickable again, and sets the finish text from `getString(finishStringRes)` with no format arguments. If the finish string has a placeholder for the countdown length, it is never filled. I pass `millisInFuture / countDownInterval` as the argument, which is the number of ticks. `getString` ignores extra arguments, so finish strings without a placeholder should probably still render as before. It is worth checking which resources are used as `finishStringRes`.

The bigger issue is lifetime. Before it runs out, the timer only stops when this cancel path runs. A view removed mid-count keeps getting `onTick` and `onFinish` calls, and the timer keeps a reference to it. The natural hook is `onDetachedFromWindow`. There I call super and cancel the timer if one exists. Doing this here, rather than leaving it to each screen that hosts the view, covers every removal at once. A Robolectric test should detach the view partway through, advance the clock, and check that the text no longer changes. It should also check that the finish text carries the tick count.